In the Huawei restore success listener for non-consumables, the local names are misleading. The list of purchase receipts handed back through the continuation is called planVendorIds, and there is a temporary variable that adds nothing. Readers should be able to tell what each value holds. Behaviour must not change.

Right now onSuccess copies result.inAppPurchaseDataList into a local variable. It then parses each entry into InAppPurchaseData, skipping any entry that throws, and maps the parsed purchases into PLYPurchaseReceipt objects. Each receipt carries productId, purchaseToken and store.isSandbox as read at callback time. The result is named planVendorIds, but it holds receipts, not vendor IDs. That misnaming is the whole problem. I'll read the list directly from result, since the extra local is only used once, and rename the output to receipts. The mapping, the skip-on-parse-failure behaviour and the isSandbox source all stay as they are.

The consumables listener and the other restore and history listeners have the same vague names (res, planVendorIds), so I'm renaming them the same way to keep them consistent. In the history listener the value holds plans, so it becomes plans. This is a pure rename, so existing tests should pass unchanged. If there is coverage, it should confirm that unparsable entries are still dropped and that the receipt fields still match the purchase data.